KuangUtil gets the UserAgent it reports in its device info from a helper in the com.bellelia.app package. The base module should not depend on that app-specific class. The reported UserAgent should come from a shared base-level utility and still match the one the pages use.

Right now KuangUtil builds a device map that includes BundleId, buildVersion, kuangVersion, Timezone, StatusBarHeight and IsEmulator. It fills the "UserAgent" entry by calling UserAgentUtil.getUserAgent() from com.bellelia.app. That ties this utility to a class in an app package, which is probably what blocks it from living cleanly in shared code. My plan is to add UserAgentUtils under com.app.base.utils. It returns WebSettings.getDefaultUserAgent(Utils.getApp()) plus " Kuang/" and AppConfig.VERSION. The class comment says this matches what MainActivity sets on the WebView. KuangUtil then calls the new class. I'm moving the helper rather than keeping the import and adding a module dependency, because base code shouldn't point back up at the app.

Any other callers of the old UserAgentUtil still need a look, along with whether that class should stay. It's also worth confirming that the old helper produced the same string, so the reported value doesn't shift. A test should check that the "UserAgent" value in the device info equals the WebView default user agent followed by " Kuang/" and the version.